The flexible schedule screen is a full copy of the club web schedule screen. The only difference is the action its close button sends, 13 instead of 14. Any fix to one screen has to be made twice. The flexible screen should reuse the web schedule screen and keep its own close action.

ClubWebSchedule builds a vertical LinearLayout with two children. The first is a "Close" button wired to HomeCommunityClickDispatcher with a hard-coded 14. The second is a WebView that loads the "extra_url" argument. ClubFlexibleSchedule repeats all of this and passes 13. The close action is the only thing that varies, so I'm making it overridable. ClubWebSchedule becomes open and exposes a protected open closeAction that defaults to 14. The button reads that property instead of the literal. ClubFlexibleSchedule then shrinks to a subclass that overrides closeAction with 13.

I could pass the action through the fragment's arguments. That would put the value in every caller's hands, though. A property override keeps both classes constructible exactly as before.

The property is read inside onCreateView, long after construction, so the subclass override is already in effect when the listener is built.

A test should check that each fragment's close button dispatches its own action, 14 and 13. It should also check that both screens still load "extra_url".